Changing the HTTP server's port while it is running has no effect: the server keeps listening on the old port until it is fully restarted. Per-request sockets are also never closed when a reply thread ends. A port change should take effect right away, and each connection should be released once it has been handled.

Right now setPort only writes socketServerPort. SocketServerThread reads that field once, when it builds the ServerSocket, so a running server keeps its old port. I make setPort check whether a live, unclosed serverSocket is bound to a different local port. If it is, setPort calls close() and starts a new SocketServerThread. I make setPort synchronized and wrap the ServerSocket construction in synchronized (HttpServer.this). That way the port write and the bind use the same lock, and setPort cannot read serverSocket while the new thread is halfway through assigning it. When no server is running, or the port is unchanged, setPort only stores the value, as before.

I am assuming close() shuts down serverSocket, so the old accept loop fails and exits. That still needs checking. In SocketServerReplyThread I add a finally block that closes hostThreadSocket, so the connection is released even if writing the reply throws. Tests should cover three things. Calling setPort on a running server moves it to the new port. Calling it with the same port does not restart the server. Each client connection is closed after its reply.